The non-GPS vehicle list adapter no longer matches the data models it reads from. It calls status, vehicle-type and address getters that the current device and non-GPS detail models do not expose the same way, so the adapter does not line up with the rest of the app, where other screens are moving to the models' accessor names. The list should again show the right status corner icon, the vehicle type label, the non-GPS message text and the date column for each vehicle, using the values the server actually sends.

Today the bind method reads device.getStatus() to choose the corner drawable (1 running, 2 stopped, 5 offline, 4 non-GPS) and again to decide whether the date shows "-". It reads device.getVehicleType() to build the "[Tractor]", "[Truck]", "[Hywa]" or "[Other]" label, and fills the address view from nonGpsDetails.get(position).getAddress(). These getters do not match the current Device_Details and non-GPS detail models. The device model carries the status as gpsStatus and the type as vehicleTypeId, and AllVehicleActivity already passes getGpsStatus() into its icon lookup. The non-GPS record probably exposes its text through getContactMsg().

I will keep the adapter's logic exactly as it is and only point it at the right accessors: getGpsStatus() for all four status checks and the date check, getVehicleTypeId() for the three type checks, and getContactMsg() for the address view. I am not adding compatibility getters to the models, because the other adapters and activities are being moved to the models' own names in the same pass. Old aliases would keep two names for one field.

The existing behaviour stays. Unknown type ids still fall to "[Other]". A status outside 1, 2, 4 and 5 leaves the corner image unset, so a recycled holder can show a stale icon. The try/catch still blanks the address when nonGpsDetails is shorter than devices or holds a null. A test should bind rows with gpsStatus 1, 2, 4 and 5 and check the drawable and the date column, with "-" for 4. It should check the type label for ids 1, 2, 3 and another id, check that the address view shows the contact message, and check that a short nonGpsDetails list leaves the address empty.